The field holding the success marks of open transactions is declared with a fully qualified java.util.ArrayDeque type, unlike the rest of the file, which relies on imports. It should read consistently with the other java.util types so the class stays easy to scan and maintain.

The successMarks field in O0000Ooo is declared with the fully qualified name java.util.ArrayDeque for both its type and its initializer. The other java.util types the file uses, such as ArrayList, Arrays and Collections, come in through imports. Nothing requires the qualification, and it makes the declaration noisier than its neighbours. This is purely about readability. The field still records the success marks of open transactions innermost first, as its comment says, and that behaviour does not change.

I plan to add an import for java.util.ArrayDeque alongside the other java.util imports and use the simple name in the declaration. The one thing to confirm is that no other ArrayDeque is imported or declared in the file, because that clash would be the only reason to keep the qualified form. No test is needed beyond the file still compiling.